The data-binding class for the my-live info list item (ItemMyLiveInfoBinding) exposes no references to the views in its layout. Adapter code therefore has to look up the checkbox, the radio image, and the title, source and "similar" text views by hand. The binding should give direct, non-null, typed access to each of these views so item code can use them.

Right now ItemMyLiveInfoBinding is an abstract ViewDataBinding that declares no fields at all. Its protected constructor takes only the binding component, the root view and the local field count. Nothing from the item layout reaches callers. That matches how the binding classes look when the layout's views carry no ids. The other bindings (ItemMyLive, PopAddressChoose, ItemSelect and so on) are getting the same treatment, so the layouts probably now give their views ids.

I'll declare public final @NonNull fields: checkBox and radioImg as ImageView, and tvSimilar, tvSource and tvTitle as TextView. I'll widen the constructor to take them in that alphabetical order, which matches the convention in the sibling classes, and import ImageView and TextView. Field names and types must match the ids and view classes in the layout exactly. Any concrete implementation calling the constructor still needs a look to confirm it passes the views in this same order. A check worth having: inflating the item and confirming each field is non-null and points at the expected view.